In the community comment list, avatars sometimes show the wrong person when rows scroll quickly and are recycled. An image that finishes loading late is applied to a row that now shows a different comment. A comment with no avatar also keeps whatever picture the recycled row last had. Each row should show only its own author's avatar, or the default avatar when it has none.

Right now the binder sets `commentData`, runs the pending bindings, and then reads `binding.ivAvatar.tag`. When the tag is non-null it starts `ImageLoader.loadDrawable` with a `CustomTarget`. Both `onResourceReady` and `onLoadFailed` write straight into `bigCircleImageView`, without checking whether the view still belongs to the item that asked for the load. When a holder is rebound before an earlier load finishes, the old callback can overwrite the newer item's avatar. When the tag is null, nothing touches the image, so the drawable from the last item bound to that row stays.

The fix is to capture `avatarTag` in the callbacks and return early when `binding.ivAvatar.tag` no longer equals it. That works because the tag is what the data binding sets for the current item. Cancelling the previous request per holder could also work, but it needs a stored target, and the tag comparison is simpler here. For the null case I set `bl_community_default_avatar` explicitly and update the comment to match. `setHintSmallView` still runs in both cases. Two cases are worth testing. Rebind a holder to another item while its first load is still pending, then let the first load complete and check that the second item's avatar stays. Bind an item with a null tag after one that had an avatar, and check that the default avatar appears.